The wind ranking bean still switches on the old config element constants (LIVE_WIND_CURRENT, LIVE_WIND_EXMAX, LIVE_MINUTE_WIND, LIVE_WIND_TWOMINUTE). The live pages now describe each element and its time window with one shared element type, so wind ranks must choose their compare and extra values from that type's wind windows. Otherwise wind ranking does not line up with the pages that drive it.

Right now LiveRankWindRank imports config.ElementType. Its setCompareValue and setExtraValue switch on four legacy constants. Current wind maps to the current speed and power. The extreme-max case and the minute-wind case share the exmax speed and power. Two-minute wind maps to the two-minute values. The view models and fragments now pass model.ElementType, which names the wind windows WIND_0, WIND_EXMAX_1, WIND_2_MIN and WIND_EXMAX_24. So the bean has to switch on that enum, or callers can't hand it their type at all.

The plan is to change the import and map the cases one to one. WIND_0 takes the current values. WIND_EXMAX_1 and WIND_EXMAX_24 both take the exmax speed and power, since the hourly and daily extremes read the same fields. WIND_2_MIN takes the two-minute values. I'm keeping the switch instead of adding a lookup table, because the other rank beans switch the same way. Non-wind types still fall through and leave the values untouched, as they do today. Other beans and adapters that import config.ElementType probably need the same move and should be checked. A test should confirm that each of the four wind types picks the matching speed and power, and that both exmax windows land on the exmax fields.